The player's audio button does nothing useful today: pressing it opens no way to see or change the stream's audio tracks. A stream that carries several audio tracks, such as different languages or commentary, leaves the viewer stuck on whichever track plays first. I want the audio button to open a small list of the stream's audio tracks, marking which one is playing and which are supported. Choosing one should switch playback to it and close the list, and Back or Close should dismiss it.

The overlay composable already wires the controller view's callbacks. The subtitle toggle, download and timing buttons each set subtitleDialog, and the resize button cycles resizeMode, but there is no handler for the audio button. The subtitle dialogs live in a separate file, and their DialogPanel, DialogButton and FirstFocus helpers are private there. Meanwhile LazyItemRowContent already knows how to render AudioTrackInfo rows (kind 0) and VideoTrackInfo rows (anything else), and the overlay already receives onAudioTrack and onVideoTrack callbacks. Only the dialog that ties these together is missing.

I'll hold the dialog state as a nullable Int in a remembered state, keyed by the media3 track type rather than a new enum. That way the same dialog can later serve a video quality button by passing C.TRACK_TYPE_VIDEO, and the choice between onAudioTrack and onVideoTrack follows from the type. setOnAudioTrackClick sets it to C.TRACK_TYPE_AUDIO. The new dialog builds its rows from player.currentTracks filtered by type, falling back to the language or "Track n" when a format has no label. It reuses the subtitle dialogs' panel, button and first-focus helpers, so those become internal rather than getting copied. LazyItemRowContent's invoke has to be usable from inside items(...), so I'll make it an operator on the class instead of implementing the function type. The dismiss lambda clears the state to null. I'm assuming the caller's onAudioTrack applies a track-selection override, and that needs confirming.

Edge cases to cover are a stream with no tracks of that type, which should show a "No tracks available" message plus Close, and Back closing the dialog. The test should start a movie in the harness, trigger the audio button's callback, and assert that "Audio" and "Track 1" appear. It should then click the row and assert that the dialog is gone and the player's trackSelectionParameters hold an audio-type override.